The student profile edit screen treats `userTemp` as if it could be null. The code uses safe calls and a `!!` in a few places, yet elsewhere the same object is written to directly. This mixed handling produces compiler warnings and hides the real contract that the object is always there. The wanted outcome is consistent non-null access with no change in behaviour.

In `EditInfo2StudentActivity`, `userTemp` is accessed in two styles. The school-type callback sets `userTemp?.schoolModel`, the grade/class picker sets `userTemp?.grade` and `userTemp?.clazz`, and the save path calls `updateUserInfo(userTemp!!)`. Yet just before that call, `userTemp.studentnumber` is assigned with no safe call. That only compiles if `userTemp` already has a non-null type. So the `?.` and `!!` are probably redundant, and the compiler likely warns about them. They also suggest a nullability that the type does not have, which is misleading.

I'll drop the safe calls and the `!!` and use plain member access throughout. I won't make the property nullable to match the old style, because that would spread null checks everywhere. The picker logic stays as it is: indices are still stored plus one, and the grade field is still cleared on a school change. If `userTemp` really is non-null, behaviour is identical, so a test only needs to confirm that choosing a school and a grade/class updates `schoolModel`, `grade` and `clazz` as before and that saving still sends the object.